When a robot or a family member sends a message, the phone should get a notification even when the app is closed. Tapping that notification should open the message centre whether the app is open or not. Right now the server cannot reach a phone whose app is not running.

ChannelParams keeps the broker URI, the phone's id, and, once the push service has registered the phone, its push id (tcDeviceId) and OS type. There is a setter for tcDeviceId but no getter. MqttTransportChannel connects with only automatic reconnect and a clean session set, so the broker never learns the push id. The server therefore has nothing to push to when the MQTT link is down. My fix is to send the push id as the connection's user name. That gives the server the push id on every connect, with no new message type. So I add a getTcDeviceId getter and document the purpose in the class comment.

The edge case is a connect that happens before registration, when tcDeviceId is still null. In that case the user name must be left unset. Once registered, a later connect will probably carry it. On the app side, NotificationMessageDispatcher needs to open InteractMessageFragment when the notification extras carry a "type". A test should send a robot note and tap the notification. It should do this once with the app open and once after backing out until nothing is on top, and both times it should land on the message centre.